The name text view shrinks its max width to the widest line, but the width it sets ignores horizontal padding and truncates fractional widths. Padded views end up too narrow, so the last characters wrap or get clipped. The narrowed width should fit the text plus padding.

Today, after layout, the view finds the widest line and, if that width is below maxWidth, posts a setMaxWidth call with the line width cast to int. Two things go wrong. setMaxWidth constrains the whole view, padding included, so the text area gets reduced by getPaddingLeft and getPaddingRight and the text no longer fits. The int cast also drops the fraction, so a 180.6px line gets 180px and the last glyph can wrap. Together these squeeze the name whenever there is padding or a fractional line width.

I'll take the ceiling of maxLineWidth before adding both paddings. That fixes the truncation at the root rather than padding by an arbitrary pixel. The comparison against maxWidth stays on the raw line width, so the check no longer guarantees the view only narrows relative to its current cap. Padding added on top could, though, push the new value back near or past the cap. The comment example should become 180 plus padding. A test should check that a padded view with a fractional widest line keeps the text on one line and ends up with a max width of ceil(line) plus both paddings.